The profile gallery screen has two bugs. Its factory method `ProfileGalleryFragment.newInstance(...)` builds a different fragment type, so callers never actually get a profile gallery. And when the gallery pager is set up again, a new tab/pager link is created on top of the old one without releasing it. Callers should get the correct fragment, and repeated setup should leave exactly one working tab link.

The companion `newInstance(mediaList, isEditableGallery)` builds a `GalleryMediaFragment` and fills its arguments with `MEDIA_GALLERY_FRAGMENT` and `MEDIA_GALLERY_IS_EDITABLE`. Anyone who calls the profile gallery's factory therefore gets the wrong class, probably a copy-paste slip. The fix is to construct `ProfileGalleryFragment` there. The argument keys and bundle stay the same. The return type is inferred, so callers that relied on it being `GalleryMediaFragment` still need a look.

The setup code resets `mediaToDeleteList`, assigns a fresh `GalleryPagerAdapter` to `pagerGallery`, and then creates and attaches a new `TabLayoutMediator` every time it runs. Nothing keeps a reference to the earlier mediator, so it can never be detached, and it stays registered on the tabs and pager. I'll hold the mediator in a nullable field, call `detach()` on the previous one before building the next, and keep it through `.apply { attach() }` so the field holds the attached instance. A nullable field is better than `lateinit` because the first setup has nothing to detach. The tab labels (photo and video for positions 0 and 1) stay as they are. A test should call the factory and assert that it returns a `ProfileGalleryFragment` carrying both arguments. It should also run setup twice and check that the tabs still show two correctly labelled entries in sync with the pager.